The shared helper class that every screen uses for screen size, toasts, window setup and dp conversion has meaningless names: it is a class `r` in package `a.b.k`, with methods such as `j1`, `a`, `s1`, `U` and `W`. Code like `r.s1(activity, ...)` tells a reader nothing, and the worker screen and card screens are hard to follow or review. I want the class, its package and its methods to have descriptive names, with every caller updated and app behavior exactly as before.

Today the worker activity imports `a.b.k.r` and calls `r.j1` to set up the window in `onCreate` and `r.a` to get the screen size that sizes `titleFrame`. It also calls `r.s1` for the "press again to exit" toast and `r.U` to set `popupMenu.popupWidth` to 150 dp. The helper's own doc comments already say what most of its methods do, so the missing piece is names. I am moving the class to a readable package and renaming it and its methods to match those comments.

I considered adding well-named wrappers and leaving the old methods in place. That keeps two names for each operation and leaves callers free to keep using the cryptic ones, so I am doing a straight rename instead. The helper also has `S0`, which only forwards to `W`. I am folding it into the single null-to-empty-string method, so any caller of `S0` needs to switch to that method. Other activities, such as the card info and card request screens, call the same methods and must be updated together. I should also search the whole project, including any keep rules or reflection, for leftover references to the old package.

Arguments stay exactly as they are so behavior does not shift. The worker's toast passes `Toast.LENGTH_SHORT` in the gravity slot with a 0 offset. Because that is not -1, the toast keeps its default position. Whether a duration constant belongs in that slot still needs a look, but that is a separate change. The main check is that everything compiles. Useful unit tests would pin down that the renamed null-safe method returns "" for null and for the literal "null", and that dp and sp conversion return the same values as before.